The language settings screen can crash when the download-request intent is handled while the fragment is not attached to an activity. Also, the lexicon named in the launch intent should be matched against the languages this screen already lists as downloaded, not fetched again through a separate lookup.

Right now handleDownloadIntent calls getActivity().getIntent() straight away. If the fragment is detached when this runs, getActivity() returns null and the call throws. This is probably after a server reply that arrives late. The cheapest fix is to return early when there is no activity. Nothing useful can be done without the intent anyway. Later in the method, the bean for downloadLexiconName comes from DbManager2.getInstance().getLanBean. That goes back to the database and may return an object that is not the one the fragment holds in downloadedLans. I want the instance the list already holds, so any state changes land on what the screen shows.

So I'll loop over downloadedLans, compare downloadLexiconName.equals(lanBean.abbreviation), and stop at the first match. This keeps the existing null check on deactiveLanBean, which still covers "not found". I still need to check that getLanBean matched on abbreviation too, and that downloadedLans is never null at this point. A test should cover a detached fragment, which must not throw. It should also check that a matching abbreviation selects the list's own bean and an unknown name does nothing.